The static field holding the VII-F torpedo transporter is named `respawnedBoat`, and its loss hook is `onRespawnedBoatLost`. Neither name says what the boat is, and the boat can come from a mission or save file rather than from a respawn. Readers of the physics, save, mission and radio code have to guess. The name should say it is the transporter, and behaviour should stay exactly the same.

`MainActivity.respawnedBoat` holds the player's torpedo transporter, the kind-0, subtype-1 boat, and is null while there is none. `MissionParser` and `SaveGame` set it when they load such a unit. `BoatPhysics` sets it when it spawns the east-edge transporter and clears it when the boat is lost or forgotten. It also gates the transporter's hull repair when `transportState` is 5. `replaceTransport` and the reset of a new game use it too. Because the field is named after the respawn path, the loaded-from-file cases read as if something were wrong. I'll rename it to `transporter` and `onRespawnedBoatLost` to `onTransporterLost`. I'll do it as a pure rename rather than adding an alias, so that only one name exists.

In `BoatPhysics` there is already a local variable called `transporter`. Where it is assigned to the field, the field must stay qualified as `MainActivity.transporter`. `replaceTransport`'s comment mentions the hook, so it needs updating as well. I'll also check the rest of the project for any remaining references. No new tests are needed. `MissionTest`, `TorpedoTest` and `SimulationTest` only need the new name, and they should keep checking that a mission's subtype-1 unit becomes the transporter, that it is null when the mission has none, and that a replaced transporter appears near posX 499.